In the report module list, what a user types into a module's input box does not reliably survive scrolling. When a row scrolls off screen and back, or a view is reused for another module, the typed text is reset to the module's original content. Text can also show up under the wrong module, or edits can be recorded against the wrong title. Typed input should stay with its own module through any amount of scrolling. The submitted content and the required-field check should reflect what the user actually has, not lose or misattribute it.

Today the bind code in `ReportModuleAdapter` has three problems. It calls `setText(item.content)` only when the content is non-empty, so a recycled `et_module_input` keeps the previous row's text for a module with no content. It then unconditionally writes `inputValues[item.title] = item.content`, which throws away whatever the user typed each time the row rebinds. And in editable mode it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. The old watchers are never removed, so a reused view piles up listeners that each write into `inputValues` under a stale title. That is probably where the misattributed edits come from.

My fix keeps the current watcher in the view's `tag`. At the start of every bind I remove the watcher held there, and only then call `setText`. The order matters: if the old watcher were still attached, setting the text would fire it and write the new row's text under the old title. The text shown becomes `inputValues[item.title] ?: item.content`, which always overwrites leftover text and shows the user's edit if there is one. I only seed `inputValues` when the title has no key yet, so user edits are no longer overwritten. Afterwards I create the new watcher, store it in `tag` and attach it. When not editable, no watcher is attached. A stale tag left from an earlier editable bind is removed again on each bind, which does no harm.

I also make the consumers of `inputValues` tolerant of a missing entry. The JSON builder currently emits an empty string when a title has no entry. It should fall back to `it.content`, then to "". The escaping chain then runs on that single string instead of being split across the if/else. The required-field check in the `can_empty == "2"` branch should test `inputValues[it.title] ?: it.content`, so a required module with original content that was never bound does not count as missing.

A test should bind a view, type text, rebind the same view to a different module and back, and confirm that each module keeps its own text. It should also check that the view holds only one listener, that an unbound module's original content ends up in the JSON, and that a required module with prefilled content passes the check.